The rating details mapper no longer builds. The design-system module and the rating presentation data classes renamed their extensions, constructor parameters and factories. Among them are the component-text extension, the spacer size, the chip fields and style factory, and the header, level, progress-indicator, recommendation and bad-ride models. The mapper still uses the old names, so the profile rating feature fails to compile. I want the mapper brought in line with the current APIs. The screen should keep showing exactly what it shows today in the loading, error, pending, calculating and calculated states.

The mapper turns the screen state into a list of UiData. Loading gives a top spacer and a stub. Error gives an error header whose title comes from resources and whose subtitle is the extracted message or a fallback string. Pending, calculating and calculated each build their own RatingHeaderUiData variant, followed by widgets, recommendations and bad-ride sections. Most texts go through the asComponentText extension. Spacers use SpaceUiData(spaceDp = ...), chips use Chip32Style.type with text and isEnabled, and bad-ride sizing comes from RatingBadRideSizeParams.getParams. None of these names exist any more. The extension is now toComponentText, the spacer takes size, Chip32Data takes title and enabled with Chip32Style.createDefault(), and the size factory is createParams(countWidgets, screenWidth). The new common mapper and the header view already use the new names, so this file is what breaks the build.

I am keeping this to a mechanical rename at the call sites. I am not adding adapters or old-name aliases in the design system. The rest of the module has already moved to the new names, and two sets of names for one concept would only drift apart again. The domain entities stay untouched, and the mapper's logic, ordering, ids and spacer dimensions do not move.

The part that needs care is where a parameter's meaning shifts along with its name. In RatingLevelUiData, the non-current level used to fill titleWithoutBullet and subtitleWithoutBullet, and the current level filled title and subtitle. Now the non-current level fills title and subtitle, and the current level fills titleLarge and subtitleLarge. Swapping these would put the large styling on the wrong level. The header variants change the same way. The about chip becomes rightAction. Pending's indicators become firstCondition and secondCondition, still fed by firstOrNull and lastOrNull. The calculated header's current level becomes currentLevelId and the user's pick becomes selectedLevelId, still defaulting to current. In ProgressIndicatorUiData, I read the fixed resource colour as trackColor and the condition's colour as indicatorColor. That is probably right, but I still need to confirm it against how the pending progress indicator draws its bar. The indicator now reads currentProgress, which is where condition.current goes. Bad rides map title to date, subtitle to model and the icon to renderImage. The domain ride title and subtitle presumably already carry those values, but that needs a look.

The existing edge cases have to survive the rename. With one pending condition, both indicators show the same data, and with none, both are null. Calculating falls back to empty text when there are no levels. The onboarding animation is attached only when enabled and keeps its repeat count of 2 and the same click id. Level progress is still percent divided by 100. The about action stays null when about is null, and its click data stays null without an action. The bad-ride group keeps its fixed id, and only the Large size gets a fixed group.

Alongside this, RatingHeader picks up the renamed adapter accessors and isScrollableEnabled, and it passes a float to setElevation. The pending indicator converts its translation offset to float. Other rating mappers probably use the old extension too and need the same sweep, which I still need to check.

A mapper test should pin down the exact field placement. Current versus non-current level titles must land in titleLarge versus title. The first and last conditions must land in firstCondition and secondCondition, with the single-condition and empty cases covered. Percent 45 should give 0.45. The error header should fall back to the resource string. The onboarding data should appear only when enabled, with a repeat count of 2. It should also check the count and order of spacers in each section.